The house-type dropdown in FjgdActivity keeps its adapter in a field named adapterJunjia, which suggests an average-price ("junjia") list. It actually backs the house-type list. Both server callbacks also read the response code into a local called requestCode, which is easy to confuse with Android's activity request codes. Anyone reading or changing the filter menu is likely to be misled. The names should describe what the values really are: the house-type adapter and the server's response code. Behaviour must not change at all.

In FjgdActivity the field adapterJunjia is a QyxzAdapter built from houseTypeNames and set on viewHouseType. The item-click listener calls setCheckItem on it and updates the tab text from houseTypeNames. So it is the house-type adapter, and the name no longer matches its use. It probably survives from a price-range menu, since the list inflates R.layout.itme_pricesranges, but that layout name is separate and I'm not touching it here. In both onSuccess callbacks, the one that loads pageTotal, houseTypes and areas and the one that sends the works array to the handler, the "code" field goes into a local named requestCode and is compared with 200. Inside an Activity that name reads like the onActivityResult parameter, which is a different thing.

The fix is a pure rename: adapterJunjia becomes adapterHouseType everywhere it is used (declaration, construction, setAdapter and the click listener), and requestCode becomes code in both callbacks. The name code matches the JSON key and what the sibling activities already use, such as ZxqdActivity. I'm choosing rename only over something broader, like pulling the duplicated response parsing into a helper. This is a naming cleanup that runs alongside similar ones elsewhere, and a refactor would bring in risk that doesn't belong here.

Edge cases are few because nothing changes at runtime. The things to check are that no other reference to adapterJunjia remains, and that the new local code doesn't shadow or clash with anything in those anonymous callback scopes. A grep and a compile settle both. Testing is behavioural. Selecting row 0 of the house-type menu should still clear the filter and restore headers[1], another row should still check that item and show its name, and a 200 response should still populate the lists while a non-200 one takes the same path as before.